Real-time-trigger push campaigns are being delivered or suppressed in the wrong situations. When the device is offline, the offline notification is shown, but the campaign payload is still delivered right after. Campaigns with a show delay are scheduled and also delivered at once, so users can get them twice. The DND check is inverted: campaigns marked to ignore DND are never shown, and only the ones that respect DND can be shown. Each campaign should be delivered once, through the right path, with DND honoured only when the campaign asks for it.

There are three problems here, and all of them come from missing early exits and one misplaced condition. In the offline branch, showOfflineNotification runs and control then falls through to deliverCampaignPayload. The showDelay branch does the same thing after scheduleNotification, which means a delayed campaign is sent now and again when the alarm fires. The comments around that code even describe this double path. In the DND evaluation, the outer guard requires !shouldIgnoreDnd before canShowNotification can become true. So a campaign that wants to ignore DND leaves canShowNotification at its earlier value, which is probably false, and it is never shown. That contradicts what the flag means.

For the first two problems I'm adding a return after each branch. That leaves deliverCampaignPayload as the single immediate path, and the alarm owns delivery for delayed campaigns. For DND I'm not simply flipping the condition in the outer guard. Instead I'm moving the shouldIgnoreDnd check into the window test itself. Then a non-empty payload always reaches canShowNotification = !isDndActive, and an ignoring campaign keeps isDndActive false. This reuses the existing assignment and keeps the window logic unchanged. A null or empty payload still never sets the flag, so those stay hidden. The comments need rewording to match the new behaviour.

Tests should check the following. Offline delivers only the offline notification. A positive showDelay schedules the campaign without delivering it. An ignore-DND campaign shows inside an active window. A respecting campaign is suppressed inside the window and shown outside it, including windows that wrap past midnight. An empty payload still suppresses. I should also check whether the alarm receiver actually delivers scheduled campaigns, since they now depend on it entirely.